The layout-switching code in YuluSaveImgDialog sets ConstraintLayout parameters using bare `-1` literals. The same value means two different things here: "unset" when clearing constraints such as `bottomToBottom` and `topToTop`, and "match parent" when setting a width. Comments are needed to explain which meaning applies, which is easy to misread and fragile. The values should read self-descriptively, matching the same cleanup in the share and daily-sign screens. Behaviour must not change: every layout mode should render exactly as it does today.

Right now the dialog's position switch takes the `paiban1` and `yinhao` layout params as ConstraintLayout.LayoutParams. It clears `layoutParam.bottomToBottom` with `-1` so that only mode 3 anchors the image to the bottom. In modes 0 and 1 it sets `layoutParam2.topToTop = -1` before pointing `topToBottom` at `R.id.paiban1`. It also writes `layoutParam.width = -1` to mean full width. Comments were added to explain two of the `-1` literals, one saying it is ConstraintLayout UNSET and another saying it is MATCH_PARENT. That is the problem: the literal is ambiguous, and the reader has to trust the comment.

I'll replace each `-1` with the named constant from ConstraintLayout.LayoutParams. Constraint fields get `UNSET`, and the width fields in modes 1 and 3 get `MATCH_PARENT`. Both constants equal -1, so the runtime values stay identical and the stretched-image behaviour in mode 3 is untouched. That mode keeps `height = 0` with `bottomToBottom` set, which is match constraints. I'll trim the comments that only existed to decode the literal. The comments about why the bottom anchor is cleared and why `topToTop` is unset stay, because they explain intent rather than values. Adding my own constants or a helper would duplicate what the library already provides, so the library names are the better choice.

The same pattern appears in ShareActiviy and DaySignActivity, including `startToStart` resets on `toImg`, so those get the same treatment. The magic request code 2 in both activities' onActivityResult becomes PhotoUtil.REQUEST_ALBUM. Its value is probably 2, and I should confirm that. The DaySignActivity share calls move to the WeChat scene constants. Their values should also be checked against 0 and 1. A test for this dialog, if written, should assert that after switching from mode 3 to another mode the paiban1 params have bottomToBottom UNSET and a width of MATCH_PARENT where expected.